The shifts list card is reached through an accessor with an opaque numeric name, getLambdaNeg1920275788, unlike its sibling cards such as getRoomCard. The shift card should have a descriptive, consistent name so readers and future edits can tell what it renders.

Today ShiftsScreen passes its card composable to ReferenceListScreen through ComposableSingletonsReferenceListScreenKt.getLambdaNeg1920275788(). That accessor returns a private var holding a ColumnScope.(ShiftRef) composable which builds a Row for each shift. The neighbouring room card already follows a readable pattern, a roomCard field exposed by getRoomCard(). The shift entry is the odd one out, and it is unclear from its name what it draws. I'll rename the field to shiftCard and the accessor to getShiftCard() so they match that pattern. I'll leave the lambda body and its signature alone, so rendering stays exactly as it is.

Renaming is better than inlining the lambda into ShiftsScreen, because it keeps the same singleton-holder style the other cards use and keeps the change small. Every caller of the old getter has to be updated at the same time. ShiftsScreen is the one I know about, and I still need to search the project for any other uses. A test only needs to check that the shifts screen compiles and still renders its card through the new getter.